The default set-top-box player composable and its preview box don't line up with the helpers they call. The key handling is wired through ad-hoc lambdas around functions whose signatures no longer match the key-event handler classes. Those classes declare the back-button action as returning nothing, though the composable needs a Boolean "consumed" result. They also type the left-bottom slot differently from the composable content actually passed in. Several effect helpers have names that don't say what they do. The player and preview should build again, route key events through the handler objects directly, and read clearly.

Today StbPlayerDefault builds its back-button action and its general key handler as remembered lambdas that take a KeyEvent and forward it, together with a long list of requesters and helpers, to StbPlayerBackButtonKeyAction and StbPlayerOnKeyEvent. The handler class StbPlayerDefaultOnKeyEvent already implements (KeyEvent) -> Boolean, so the extra lambda layer is redundant. Its constructor types are also out of step with the call site. backButtonKeyAction is typed (KeyEvent) -> Unit there, while the composable's value is (KeyEvent) -> Boolean. leftBottomContent is declared as a three-argument function, not a @Composable BoxScope.() -> Unit slot.

My plan is to remember the handler instances themselves. I construct StbPlayerBackButtonKeyAction and StbPlayerDefaultOnKeyEvent without a keyEvent argument and let their invoke receive it. For the back action I drop epgCheckboxRequester, which it probably doesn't need; I still need to check its constructor. On the handler side, the back action's type becomes Boolean-returning and leftBottomContent becomes the composable BoxScope slot, which adds the BoxScope and Composable imports. I'm not keying these remember calls. The existing comments say they hold first-composition values, and keeping that behaviour is out of scope here. I also rename the effect helpers to match their jobs. StbPlayerDefaultHandler becomes updatePlayerMedia, StbPlayerDefaultKeyHandler becomes setInitialFocusRequest, and StbPlayerPreviewBoxWithBgImageEffect becomes startPreviewPlayback. The LaunchedEffect keys stay as they are.

In the preview box, I replace the inline onDispose that calls StbSeekBarDispose with a call to StbPlayerPreviewBoxWithBgImageDisposableEffect(playerStateHandler, 0). That helper has to return a DisposableEffectResult and should still clean up the seek bar state. What its second argument controls needs a look before I rely on it.

A test should check that the remembered handler consumes events and returns the Boolean the back action reports. A left-bottom slot passed as composable content should compile and render. The media update should run once per item id, not per params object. Seek-bar cleanup should happen exactly once when the preview leaves composition.